On the real-name verification screen, submitting the ID photos freezes the UI. Image compression runs on the main thread before upload, which risks ANRs. Compression should happen off the main thread, and a compression failure should dismiss the loading indicator rather than leave it stuck.

Right now the submit path clears listPos, calls showLoading(), and then compresses pic1 (and probably the second image) with Luban's synchronous get(). That work blocks the main thread and does file I/O, so the loading dialog freezes and the screen can hang. After that it calls getViewModel().uploadImages(fileList). I want to keep the synchronous Luban call, since get() returning one file per loaded path is simple and the existing code depends on index 0. So I'll run the whole compression block inside a plain background Thread rather than switch to Luban's async listener API, which would mean rewriting the per-image logic.

The view-model call goes back to the UI thread through runOnUiThread. get() throws IOException, so I'll catch it and call disMiss() on the UI thread so the loading indicator doesn't hang. I'll update the comment that says compression runs on the calling thread. listPos and fileList are still filled from the worker thread. Since the view-model is only called after both are built, that ordering is probably enough. A test should confirm the upload still receives the right parts, and that a failed compression closes the dialog.